Fragments shown by FragmentSwitcher only load their data when their view is created. If the user leaves to another activity and comes back, nothing reloads, so the fragment shows stale content. Data should refresh on each return without loading twice when the view is first built.

Right now BaseFragment calls loadData(getArguments()) only inside view creation, after initData and createView have run and any kept rootView has been detached from its old parent. Coming back to the activity resumes the fragment but does not rebuild its view, so loadData never runs again and the data stays as it was. I want a reload in onResume. But a freshly created view is always followed by onResume, so a plain call there would load twice on first show. I'll keep a private boolean that view creation sets after loading. onResume loads only when the flag is unset, then clears it, so later resumes always reload.

Subclasses' loadData has to tolerate repeated calls, and overriding subclasses must call super.onResume(). That probably needs checking in the other fragments. A test should show exactly one load on first display and one more on each later resume.